Activities across the app log through a logging helper named LogUtil2 instead of the project's standard LogUtil. The aim is for GoodsDetailActivity and the other activities and callbacks to log through LogUtil, so there is one consistent logging entry point. Logging behaviour should stay the same.

Today GoodsDetailActivity imports app.util.LogUtil2 and calls LogUtil2.logWarn with the "tag" tag to log the goods detail URL before HttpClient.request. The same pattern appears in SettingActivity, WashCarActivity, SearchResultActivity, the comment activities, GoodsPayActivity, AllCategoryCallback and others. SearchResultActivity also uses LogUtil2.print. Why the numbered name exists is unclear, but having two helpers splits logging without need. The fix is to switch to LogUtil and leave the calls as they are. I am not wrapping or aliasing LogUtil2, since that would keep the duplicate around.

This only works if LogUtil has the same static logWarn(String, String) and print(String) signatures. I still need to check that, including whether it is enabled or filtered the same way. The change has to cover every remaining LogUtil2 reference, including files not listed here, and a project-wide search should come back empty. A compile is the main test. A quick check that the URL warning still shows up in logcat should also pass.